When the evaluation budget runs out partway through a generation, the parallel GA ranks too few designs. It drops as many designs as the budget still allows rather than the ones that were left out, and when the budget exactly matches the new designs it still shrinks the ranking. Reused designs taken from memory should also be logged once, in the same way as the serial search.

When fewer evaluations remain than there are new designs (maxNewEval − nEval ≤ nx), the current code sets nRank = popSize − (maxNewEval − nEval). That subtracts the designs still being evaluated, not the ones skipped. With popSize 20, maxNewEval 100, nEval 95 and nx 8, five are evaluated and three are left out, so nRank should be 17, not 15. In the equality case nothing is left out and nRank should stay at popSize, but today it drops by nx. The fix is popSize − (nx − (maxNewEval − nEval)), followed by the existing clamp of nx. I keep the ≤ test so equality still takes the branch, and it now yields popSize naturally. I will update the comment's worked example to match.

For memory hits, this method increments totEvals and writes matchPos into index itself. retrieveMemory is meant to log the visit, and the serial RealGA also stops its loop based on totEvals against maxTotalFuncEvals. Keeping both would count each reuse twice, so I drop the local bookkeeping and rely on retrieveMemory. I still need to confirm that retrieveMemory really writes index. Tests should pin nRank at 17 in the example and at popSize under equality, and check that a reused design adds exactly one index entry.